The toolbar views still compute the avatar size through free helper calls such as getActionBarSize(activity). Other views are moving to calling these helpers directly on the context or value, for example context.getActionBarSize(). ToolbarUserView should follow the same style, so call sites read the same everywhere and keep working once the old function forms are gone.

ToolbarUserView sizes its square user photo in two places. Each one takes twice the user_photo_margin dimension and subtracts it from the action bar size, which it gets by calling getActionBarSize(activity) as a plain function. The shared helpers are being changed to receiver-style extensions. Other call sites show this: context.getActionBarSize() in StickerView and ToolbarConversationView, photo.getPhotoAspectRatio(), membersCount.pluralize(array). StickerView's import also moves to app.kontakt.extensions.*. So the old one-argument form probably stops resolving, and both call sites here need to become activity.getActionBarSize().

The arithmetic stays the same. The result is still the bar height minus both margins, used as the width and height of the ConstraintLayout.LayoutParams. I should check that this file's imports point at the package where the extension now lives; otherwise the receiver call won't compile. There is no behaviour change to test beyond the photo still being sized as before. A layout check of the photo dimensions against the action bar height minus twice the margin would cover it.